ModuleProfile reads its link settings (module, area code, post office, IP address, port and name) through a general utility class. That is not where the project's configuration reading belongs. These lookups should go through the configuration package instead. The result must be unchanged: the same keys, the same defaults, and the name falling back to the module number.

Right now the ModuleProfile constructor takes a Hashtable of values and fills iModule, iArea, iPost, dwIP and iPort through Utils.getProfileInt and Utils.getProfileString. The defaults are 0x85, 0x19, 0x81, "127.0.0.1" and 5000. Only after iModule is set does it read "name", with String.valueOf(iModule) as the default, so a profile with neither "name" nor "module" gets the name "133". I want the hash-backed lookups to live in IniConfig, next to its section-based getProfileInt and getProfileString. That way this class depends on the config package and no longer on the util one. I'm giving them distinct names, getHashInt and getHashString, rather than overloading getProfileInt. IniConfig's instance getProfileInt already takes a section and a key, and a static overload over a Hashtable would be easy to confuse with it.

Each call keeps its key and its default. The name lookup has to stay after iModule is assigned so the "133" fallback survives. I still need to check that getHashInt behaves the way the old Utils call did when a value is missing or not a number, and that it returns the default in both cases. Any other callers of the Utils profile helpers probably need the same move. A test should build a Hashtable without "module" or "name" and check that iModule is 0x85 and names is "133". It should also check that a non-numeric "port" leaves 5000.